On the "my orders" screen, a tab that has no orders shows a blank list instead of the "暂无订单" empty page. This happens after switching tabs, and after coming back from an order's detail page to a tab that has no orders. Each tab should show the empty page whenever its own list is empty, and its list otherwise.

Right now initCourse and initCharge replace the backing lists and update the adapter only when the reply is non-empty. On an empty reply they return without setting an adapter, so nothing decides whether the empty fragment shows. The tab listener swaps the adapter and showListTag but never toggles the empty page either. So the empty state depends on whatever was shown last, and the current tab's data does not drive it.

I'll add one helper that looks at the list for the current tab (course when showListTag is 0, charge otherwise) and calls showEmptyFragment or hideEmptyFragmet. I'll call it from both init methods and after every tab switch. Calling it only on the empty branch would not work, because moving to a non-empty tab must hide the page.

One catch: on returning from a detail page, the LiveData observers fire at once with the stored lists. fragmentManager is set after the observers are attached, so the helper could run while it is still null. I'll move the getChildFragmentManager assignment above the observers.

The test should cover a user with only a charge order. The course tab shows the empty page, the charge tab hides it, and after opening the charge detail and pressing back, the empty page shows again on the course tab.